On the store screen, searching after loading more pages, or clearing the search box after loading more results, gives wrong or missing results because the list does not start again from the first page. Separately, reopening the filter shows 手机 as chosen, but confirming does not search that category. Results should always match what the user sees.

The screen probably keeps a page counter that onLoadMore increments. A new query, from the search button or from clearing the box, seems to reuse that counter, so the request asks for a later page. For a short keyword like 星辰 that page is probably empty, or it is merged with stale rows. Clearing the text likely does not trigger a fresh first-page load either. I want one rule: any change of query resets paging to page 1 and replaces the list. I would rather not patch each caller on its own. The load-more path itself stays as it is. A test should run load-more first, then search, then load-more again, then clear. It should check that the cleared box alone gives the full 4 items, and that the search button gives the same.

For the filter, when the popup reopens it highlights 手机 first. The selected-category state behind confirm probably stays empty or stale until the user taps a row. So confirm should use whatever category the popup is showing. A test should reopen the filter, confirm without tapping anything, and check that "星辰 X1 手机" appears.